The web reader activity has names that mislead. BOOKS_URL is written like a constant, but it is an ordinary field that onCreate overwrites with the "book_url" extra, and the home button reloads it. titleTextView does not hold the title text; it holds the title's parent, the whole title bar that the fullscreen toggle hides or shows. The main activity has similar slips: its back-key log names another class, and the points value is stored in a variable named after a read ID. The names should say what they hold, with behaviour left exactly as it is.

Right now the field BOOKS_URL starts as a default address. In onCreate it is replaced by intent.getStringExtra("book_url"), so it is null when the extra is missing. The same value goes to webview.loadUrl during setup and again in the home button's onClick. Because the name is in upper case with underscores, a reader expects a fixed default, while the comments beside it have to explain that it really holds the caller's page. In the fullscreen method, titleTextView is the result of getParent() on the view found by the title id. Both setVisibility calls act on that parent, so the name points at the wrong view.

I will give both a plain descriptive name and keep everything else as it is. The code suggests another route: split the default into a real constant and keep a separate field for the extra, maybe falling back when the extra is null. That would change behaviour for a missing extra, and that is not what this task is for. So the null case stays as it is, and I only update the comment in the click handler so it uses the new name. In the main activity, I correct the log text in onKeyDown to the class's own name and rename the points string that is written under the "ReadID" key. The key itself stays the same, so values already stored can still be read back.

Every use of each renamed name needs updating, and it is worth searching the project for other references, though BOOKS_URL is probably only used inside this activity. There is no change in behaviour to pin down. A check should confirm that the extra's URL is loaded at start and on the home button, that the fullscreen toggle still hides and shows the whole title bar, and that the points are still stored under the same key.